The search suggestions list offers nothing when the network is unavailable or a query finds no content. It should show a centred status row with an icon and message, and tapping the error row should retry the current query. The suggestions ad setup should keep working meanwhile.

Today the presenter builds its `adLoader` in the constructor. It passes an `AdConfig2` with the `admob_native_search` unit, a screen name from `op6.u(searchActivity)` (an unclearly named helper), and `EetNativeAdSize.MEDIUM`. While I touch this presenter for the status rows, I switch that screen name to `LifecycleScopeHelper.screenName(searchActivity)` so the call says what it supplies. It probably yields the same value, but I still need to confirm that, because the ad config depends on it. Everything else in that call stays as it is: the cache, the `SwitchLambda2` callback and the count of 4.

The wider work adds `StatusItem` rows built from `CommonStrings` messages. `BindingListAdapter.submitList` then accepts a `List<?>` and casts it to `List<ListItem>`, so mixed row lists can be submitted. `SaveClickListener` kind 10 receives the presenter and re-sets `viewModel.query` to its own value to trigger a retry. So the presenter's `viewModel` must be reachable from there, and I still need to check its visibility. Tests should pin down three things: tapping the error row re-runs the same query, an empty result shows the not-found row, and the ad config still gets the expected screen name.